The customer chat list screen ignores the customer details and token passed in by the caller. It always shows a fixed test customer with a placeholder token. Pull-to-refresh and load-more spinners never stop. Loading another page replaces the list instead of extending it. A response with a non-zero code or no "data" object crashes the screen. The list should reflect the real caller's data, accumulate pages, stop its indicators on every outcome, and survive error responses without crashing or losing rows already shown.

Right now onCreate reads customerId, customerName, customerHeadImg and token from the intent, then immediately overwrites them with hardcoded test values. Whatever the caller passes is dropped. Those leftover assignments go, so the intent extras reach getUserList and SendInfoBean. Callers that omit an extra will now get null instead of the test value. That probably needs a look where the activity is launched, but it is the correct behaviour.

In the Success callback the code fetches the "data" object with optJSONObject and dereferences it without checking. A missing object throws. I return early when codeStr isn't "0" or the object is null. That leaves the existing array and adapter untouched rather than blanking the list. For paging, I rebuild array fresh only when pageIndex is 1 and otherwise append each element of the page's array. I copy element by element because JSONArray has no addAll. A null page array just adds nothing. I keep recreating the adapter, as the current code does, to stay minimal. Reusing the adapter with notifyDataSetChanged would be nicer, but it could reset scroll position differently and is a separate concern.

Neither callback ever calls finishRefresh or finishLoadMore on smart, so the indicators spin forever. I call both at the top of Success and in Fail, which covers the early-return path too. A test should check that page two appends to page one, that a refresh resets the list, that an error code leaves the existing rows intact, and that both indicators stop on success, on error codes and on failure.